On the consume-detail and recharge-detail screens, any reply whose success flag is false is treated as an empty result, even when its code is 200. Such a reply ends the pull-to-refresh or load-more indicator and swaps in the empty layout, which can hide records the user was already looking at. A reply with code 200 and a false flag should leave the screen as it is, just as a 200 reply with no data already does. Replies with any other code should still end the pending indicator and show the empty layout.

Both event handlers, `userRouteEvent` and `rechargeDetail`, branch on one combined condition today: `datas.success && datas.code == 200`. When that holds and `datas.data` is a List, they convert each item and hand the result to the view with `loadMethod`. Otherwise they call `loadMoreNone` when `loadMethod` is 2 or `reflushFinish` when it is 1, then `showDataNone(true)`. That fallback catches two different things. One is a real non-200 failure. The other is a reply that carries code 200 with the flag false. The second case sends a screen that already shows data to the empty state.

The cause is that the success flag and the code are merged into one test. What I want is for the code to decide between "show data" and "show empty", and for a 200 reply with the flag false to be dropped. So I wrap each body in an outer check, `datas.success || datas.code != 200`, which lets everything through except that one combination. Inside it I branch on `datas.code == 200` alone, and keep the conversion loop and the empty-state calls as they are. I could add an early return for `!datas.success && datas.code == 200` instead. That works just as well, but the nested form shows plainly that the code picks the branch once a reply gets past the filter. I'll rewrite the comment on the failure branch to say that a non-200 code is what triggers it.

Here is each combination. Success true with code 200 still shows data, and does nothing if `data` is not a List, null included, just as before. Success false with a non-200 code still ends the indicator and shows empty. Success true with a non-200 code also still shows empty. Only success false with code 200 changes, and it now touches nothing. Both handlers keep their existing guards: the `ApiBean.class` check and the `ConsumeDetailFrag` check in the first, the `RechargeDetailFrag` check in the second.

One thing needs a look. A dropped reply also skips `reflushFinish` and `loadMoreNone`. If such a reply answers a pending refresh or load-more and nothing else follows it, the indicator may stay up. I should check how the request side builds these beans and whether a 200 reply with the flag false is ever the only answer to a request. Nothing else in this class needs to change; the view methods keep their signatures.

A test should drive each handler with all four combinations of success flag and code, for `loadMethod` values 1 and 2. It should assert that a false flag with code 200 calls no view method. It should assert that success with code 200 and List data calls the show method and `showDataNone(false)`. It should assert that any non-200 code calls the matching finish method and `showDataNone(true)`. It should also cover a 200 reply whose data is null, which must leave the view untouched.